Schedule notifications need to be routed by the user's role, but the app never stores that role after logging in, so nothing downstream can tell which kind of user is signed in. When the profile loads, the role should be kept on the device alongside the saved profile, so that schedule notifications reach the right people.

Today `profile()` in `LandingViewModel` calls `repository.getProfile(null)` and, when the response has a body, writes it as JSON to `elibrary_profile_data.json` in the app's files directory; the landing page waits for that file. Nothing else from the profile is kept, so the role code exists only inside that JSON. The schedule notification routing probably runs outside this screen and reads simple preferences, so I'll put the role into `PreferenceManager` as an int under "role_code" at the same moment the file is written. Re-parsing the JSON file elsewhere would be clumsier.

To reach `data.role.roleCode` I need a typed body, so I cast to `ProfileModel` with `as?`. If the cast fails, neither the file nor the role gets written. If data or role is null, I store 0 as the fallback, so readers of "role_code" should treat 0 as "no role", which still needs checking. The doc comment should mention the new side effect. A test should check that after a successful profile load both the file exists and "role_code" holds the returned role.